The connector API method that stores a DeviceInfo2 under a key is called verifyToken. That name describes a token check, but every caller uses it to store device info. The method should carry a name that says it stores the record, so readers and implementers are not misled.

In EventDispatcher, the method builds an updated DeviceInfo2 from the task's current name, description, identity, serial number and external id. It then calls cloudApi.verifyToken(oldName, resource) and maps the result through GoodResultFunction. As the comment says, true and false both become Good(Unit). The call is really a write keyed by the old name, and the other call sites use it the same way: DeviceInfoManager, SubscriptionRefresher, ResponseHandler and TestKitController. HttpTestConnector logs "store" before it stores the device under the key, so the current name simply misdescribes the method.

I will rename it to save(key, info) on CloudConnectorApi and update every implementation and caller together, including the stub, since a partial rename breaks the build. The behaviour and the argument order stay as they are. The comments that mention verifyToken need the new name too. A test should confirm that a dispatched update still reaches save with oldName and yields Good(Unit) for both boolean results.